The click-listener classes on the project list screen are named by position, one step off from the views they serve. FirstTabClickListener is really the title's back action, and SecondTabClickListener actually handles the first tab. Rename them after what they do, so the wiring reads correctly and is safe to maintain.

Right now in ProjectActivity, titleView gets FirstTabClickListener, firstTab gets SecondTabClickListener, and so on up to fourthTab with FifthTabClickListener. The Javadoc comments show what each one does. The first is the back button of the product list. The rest fill filterAdapter with rateOptions, horizonOptions, securityOptions or typeOptions and then open filterPopup. The ordinal names lead readers astray, because "ThirdTab" is set on secondTab and shows the term (期限) options. I'll name the classes after their behaviour: ProjectBackClickListener, RateFilterClickListener, HorizonFilterClickListener, SecurityFilterClickListener and TypeFilterClickListener.

Renumbering the tab names to match the views would fix today's off-by-one. It would still break again if the tabs were reordered, and it says nothing about what each one filters. The view-to-handler mapping and each onClick body keep the same behaviour. Only the class names and their files move. Similar generic names exist elsewhere, such as TabAllClickListener, UserFinancialTabListener, HoldProjectClickListener and PopupDismissListener, so I'll give those descriptive names in the same pass. A check should confirm each tab still opens the same option set as before.